The My Badges tab sometimes shows each badge twice. This happens when the tab is switched to quickly, or when loads overlap. It can also crash when the delayed reload fires after the fragment has already left its activity. The badge grid should show each badge exactly once, however many badge requests are in flight. A reload that comes due after the fragment is detached should do nothing rather than fail. Duplicate badges look broken to users, and the crash ends their session.

Today the badges callback in callBadgesApi parses the "data" array and appends it to myBadgesArrayList. That is the same list the adapter holds. Clearing is left to callers: setUserVisibleHint posts a runnable via Handler.postDelayed that clears the list and then calls callBadgesApi. The clear happens when the request starts, not when the response arrives. If two requests are outstanding, both clears run first and then both responses append, so every badge shows up twice. That runnable also calls getContext() for the connectivity check, and it can run after the fragment has been detached, when getContext() returns null.

The better fix is to let the response own the list contents: clear myBadgesArrayList right before addAll, in the success path. Then any number of overlapping responses leaves exactly the latest set. Guarding with a flag to block concurrent calls would also work, but it adds state and still breaks if the flag is mishandled on error. The existing clear in the runnable can stay for now. It is harmless, and removing it is not needed for correctness. If the JSON parse throws before the clear, the list stays as it was, which matches the existing comment. The runnable also needs a getContext() null check before the connectivity check. The comments near the adapter setup and above addAll need updating to say that each response replaces the list. Other fragments have the same delayed runnable and probably need the same guard.

A test should fire two badge responses back to back and assert the adapter count equals one response's size. It should also run the delayed runnable after detaching the fragment and assert no crash and no request.